The fragment activity-result callback in CacheHelper is written against unreadable short names: p0_2, l0_2 and x_2 for the classes, and D, c, i, m and L for their members. That makes it hard to check that a result is routed to the right fragment. The code should read in the usual fragment-framework vocabulary while keeping exactly the same routing and logging behaviour.

Right now onActivityResult casts the delegate to p0_2 and polls the last entry from its D deque as an l0_2. That entry carries a who string in field i and a request code in field m. The code then looks the fragment up with c.r(who) and calls L on it with the request code, result code and data. If nothing was launched, it logs "No Activities were started for result for ". If the fragment is gone, it logs "Activity result delivered for unknown Fragment " plus who. These are FragmentManager, its launched-fragments deque, LaunchedFragmentInfo with mWho and mRequestCode, the fragment store, and Fragment.onActivityResult. I am renaming them to those names across the shared types rather than adding local aliases, so the other holders and the test all speak the same names.

The logic has to stay identical: pollLast, the two null checks and their exact log text. The store lookup keeps its r method for now, since its meaning is still unclear. The test classes Recorder, the fragment subclass overriding the callback, and the other holders that take a FragmentManager also need updating. The test should confirm that pushing two launches delivers the result to the fragment pushed first. Once that fragment is removed from the store, the next result should log the unknown-fragment message naming the newer fragment, and an empty deque should log the no-activities message.